The date-time picker dialog, like several other screens, still imports Kotlin runtime types such as collection helpers, function interfaces, Lambda, Lazy and Pair from short local packages like collections, functions, lambdas and records, and uses odd names like CollectionsKt2 and Pair2. The code should use the standard Kotlin stdlib types instead, so it builds against the real runtime and stays consistent across files.

Right now DateTimePicker2 pulls CollectionsKt2 from collections, Function0 from functions, Lambda from lambdas, and Lazy, LazyKt and Pair2 from records. onPickerValueChanged calls CollectionsKt2.contains to check whether the changed picker belongs to the pickers list, and getResult wraps the date and time values in a Pair2. Those packages mirror kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the plan is to use those directly. I swap each import for its kotlin equivalent and rename the two call sites to CollectionsKt.contains and new Pair<>. The imports for CalendarDayFactory, CrashReporter, DateFormatter, Period, ListsKt, Screen and DateTimeValue stay as they are, because they are app types. Keeping a local alias would only keep the split naming alive.

The risky part is getResult. Callers probably cast the result to Pair and read first as the start value and second as the end value, as the comment in getResult says. The MiveVo activity and the bottom sheets are moving to kotlin.Pair at the same time, so the result type must match theirs or the casts fail at runtime. Any other file that still casts to Pair2 needs a look. A test should open the dialog, read getResult, and check that it is a kotlin.Pair whose first and second hold the values built from the pickers. It should also check that changing a start picker is still recognised through contains.